In the refine drawer, the values picked on the facet values screen are sometimes lost. A user picks a single-choice Price band (even after tapping it off and on again), briefly switches to another app or gets an overlay, comes back, and taps Done. The chosen band has been wiped and the filter is not applied. A pause while the values screen is still showing should keep the unapplied selection. Leaving the screen without Done should still discard it.

Right now FacetValuesDialog sets viewReady when its view is built, to mark an open selection that has not been applied. In onPause it calls FilterManager.getInstance().resetGroups() whenever viewReady is still set. commitSelection clears viewReady so that applied changes survive. The trouble is that onPause fires for any interruption, such as another app coming to the front, and not only when the user actually leaves the dialog. So a pause followed by a resume wipes the pending groups, and Done then applies nothing.

The discard is meant for leaving without Done, and that matches the fragment being destroyed, not paused. I'll move the reset from onPause into onDestroy and keep the viewReady guard as it is. I'll also update the comment at the viewReady assignment and the one in the lifecycle method so they say onDestroy, and note that a pause keeps the values. I could try to tell a "real" pause apart with isRemoving or by checking the activity state, but that is fussier and easier to get wrong. Destruction is the moment the unapplied selection can no longer be used. One thing still needs a look: a configuration change also destroys the fragment, so selections would be reset there too, which seems acceptable.

The test goes into ProductListTest. It opens refine for "men", enters Price, and taps "£50 - £100" three times so that the single-choice toggle ends up selected. It then drives callActivityOnPause and callActivityOnResume through the instrumentation, taps the apply button, and waits for the results summary to change from "15 items found". It asserts "12 items found".